The data-binding classes look up their view ids from several different places: viewbinding2.R.id, app.R, app.databinding.AppResources.Id and app.databinding.Id. Every binding should resolve its view ids from one shared source. That keeps the id-to-slot tables consistent and stops bindings breaking when one of those holders changes.

TimelineItemBinding fills sViewsWithIds in a static block. It maps vFirstDot, vLastDot, tvYear and tvTitle to slots 1 through 4, taking the ids from viewbinding2.R.id, and slot 0 is the root. Other bindings use the same pattern with different id holders, and the common names like tvTitle now come from several places. The slot numbers are correct. The problem is where the ids come from: if those holders disagree or one goes away, the mapping breaks. I'll point everything at app.resources.ViewIds. I'll use the fully qualified name here, as the viewbinding2 references already are, so no import is needed.

The slot numbers and the count of 5 passed to mapBindings must stay exactly as they are, because only the source of each id changes. The remaining bindings need the same switch, along with their imports. I also need to check that ViewIds defines every name used: vFirstDot, vLastDot and tvYear, and the others such as rvSubTag and viewDivide. Each value must match the id set on the inflated layout. A test should inflate the layout and confirm that slots 1–4 resolve to the expected views.